The Misskey note tap-menu shortcut button presenter reads its URI handler through an opaque composition local, `j2_2.s_3`, imported from an unclear package `a3`. Nobody can tell what it is. It should read the standard Compose URI handler directly, so the code is clear and stops depending on that opaque symbol.

In the composable that builds the shortcut button, `handler` is read from `j2_2.s_3.current`. The value is later used as a `UriHandler`, since that type is already imported, but the name says nothing. Compose already provides `LocalUriHandler` for this purpose. I'll import it, drop the `a3.j2_2` import, and read `LocalUriHandler.current` in the same place. The read has to stay in the composable scope, because the click lambdas run outside composition. I'm not wrapping the handler or passing it in from a parameter, because that would change the function's signature for no gain.

The Mastodon status counterpart gets the same swap. Its opaque string lookups `p0_2.e` also become `stringResource`. I still need to check whether this Misskey file uses `p0_2` anywhere. A test should confirm that tapping a link-opening shortcut still calls the provided `UriHandler` with the same URI.